The live module's request helpers, starting with the constellation requests, still parse failed responses through an unclear helper, x.s.a.k.a.a. They read its cryptic fields b and a to get the message and code. This is hard to read and easy to misuse. The helpers should use the project's readable error parser, so that failure messages and codes reach CoroutineResultBean in a clear, consistent way.

In both constellation requests, a response that is not successful goes through x.s.a.k.a.a(body). The helper returns an object whose field b is passed as the message and field a as the code into CoroutineResultBean(null, false, …). Nobody reading that code can tell what b and a mean, and swapping them by mistake would go unnoticed. The same pattern appears in the gift, voice, mute, user-status and apply presenters. One file instead used net.http.client.util.ErrorParser.parse with msg and code fields, so the module has two differently named ways of doing the same thing.

I'm moving every call site to net.http.util.ErrorParser.getErrorInfo and reading its message and code. This keeps the argument order to CoroutineResultBean intact: message third, code fourth. I import it explicitly in this file. Presumably getErrorInfo accepts the same response type that was passed before, but that still needs a check. A test should feed an error response and assert that the resulting bean carries the server's message and code in the right slots, with success false and data null.